Tapping an item in the collect list while it is being removed or the list is refreshing can send a bogus position to the click listener. The caller then indexes its data with an invalid value and may crash. Clicks on a holder with no valid position should simply do nothing.

In both view-holder click handlers inside CollectListAdapter, onViewClick reads holder.getAdapterPosition() and immediately calls listener.onItemClick with that value. The branches cover views such as iv_package, tv_hash and rl_choose. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't caught up. That -1 gets forwarded to the listener. The listener probably indexes the backing list with it, which would throw.

The fix I'm choosing is an early return in each handler when the position equals NO_POSITION, before any id check runs. Doing it once at the top covers every branch. Guarding inside the listener would push the burden onto every caller. Both holder types need the same guard. A test should click a holder after its item is removed and check that onItemClick is never called.